The helpers in the UseLogTest test class have names that are too vague. The insert helper is just called `add`, and its `uid` parameter has the same name as the test's `uid` field, so a reader has to stop and work out which one is meant. A one-line `for` loop body without braces also reads poorly. The fix should rename things so each helper says what it does and no name is reused. Test behaviour must not change at all. Other test classes are getting the same kind of naming cleanup.

In UseLogTest, `add(String uid, int targetId, String createTime)` inserts a row into `public_use_log` with type 1. It appends the `createTime` SQL expression straight into the statement and binds `uid` and `targetId`. The class also has a `uid` field, which each test sets from `newUser`. The parameter therefore hides the field. In `delete` the helper is called with `otherUid`, so inside the helper `uid` does not always mean the test's user. That is the confusion to remove. The name `add` also doesn't say what is being added.

I'll rename the helper to `addUseLog` and its parameter to `logUid`. I considered dropping the parameter and reading the field directly, but `delete` needs to insert a row for a second user, so the uid has to stay an argument. I'll also put braces around the loop body in `list`. The SQL text, the bound values and the `createTime` expressions stay exactly the same. That includes the boundary cases in `week`: `curdate()-interval 6 day` and the one that is one second earlier. So the expected totals and `targetId` positions should still hold without edits. `countRows` in this class keeps its name and signature.

There are seven call sites, in `list`, `week` and `delete`, and all of them have to switch to the new name, or the class won't compile. The helper is package-private inside this test class, so other callers are unlikely, but a quick search for `add(` uses is worth doing. No new assertions are needed. The test pins this change down by running the existing `list`, `week` and `delete` tests, which must still pass with identical results.